Subtitle selection in the ExoPlayer-based player has two faults. When a video loads, the default subtitle (English, or the device language) is often wrong: a different track from the one whose language matched gets picked, especially when subtitles come from several track groups. Also, once subtitles have been turned off, picking a subtitle track afterwards does not make it appear, because the text renderer stays disabled. The default should be the track that actually matched, and choosing a track should always show it, whatever the earlier on/off state.

In the default-subtitle logic, the code walks `sublist` (inside a loop over `rendererList`) and records `indexEnglishGroup` for the first English track and `indexGroup` for the last track whose `trackName` or `language` equals `currentLang`. It stores `trackInfo.groupIndex` in both. The priority choice after the loop then treats these values as positions in `sublist` and calls `sublist.get(...)`. A group index and a list position are different things. With several text groups, or when `sublist` holds entries in another order or from more than one renderer, the group number points at some unrelated entry. If it is past the end of the list, `get` throws, and the outer catch quietly leaves the parameters unchanged.

The fix is to record the entry's position with `sublist.indexOf(trackInfo)`. I could instead change the choice step to search `sublist` for a matching `groupIndex`, but that is also ambiguous, since group numbers can repeat across renderers. The position is what the choice step already wants. I keep the existing meaning that 0 means "no match," so a match at position 0 still falls through to the next option, and I update the comments to talk about positions, not groups. `indexOf` depends on `TrackInfo` equality. If two entries compare equal it returns the first one, which probably does not matter here but is worth a quick check.

In the explicit selection method, non-matching entries clear overrides and disable their renderer. The matching entry then calls `setRendererDisabled` with the value it reads from `mTrackSelector.getParameters()`, which are the parameters currently applied, not the builder. If subtitles were off before, that value is true, so the override gets set on a disabled renderer and nothing shows. The matching renderer has to be explicitly enabled, so I pass false. A value that matches no group still leaves every text renderer disabled, which is still how subtitles get turned off.

Tests should check four things. With two text groups whose English track sits at position 1 of `sublist` but has a different `groupIndex`, the English entry is the one chosen. A locale match is chosen when there is no English track. An empty `sublist` changes no parameters. And selecting a track after subtitles were disabled leaves that renderer enabled with the matching override.